Several activities carry local variables that exist only to be passed straight into the next call. Examples are a pair of layout-params objects in the phone login screen and a temporary HTML string before the first-run dialog. Elsewhere there is an unused TextView lookup and an unused screen-width read, along with imports nothing refers to. This clutter makes the code harder to read, and lint flags it. The wanted outcome is the same screens behaving exactly as today, with these throwaway locals and dead lookups gone. The work is a readability and warning cleanup only.

In the phone login activity, the setup for the two background PAGViews builds layoutParams1 and layoutParams2, both MATCH_PARENT by MATCH_PARENT RelativeLayout.LayoutParams. Each is used exactly once, in setLayoutParams. The second background setup around the margins code has the same pattern with its own layoutParams1. In the text-config observer, mHtml holds the result of replacing the "<!--后台返回的html文本-->" placeholder, and its only use is as the argument to showFirstRunDialogUI. None of these names is read again, so each can be inlined into its single call.

I am inlining rather than, say, pulling out a shared helper that creates full-size params. The pattern repeats, but the calls are short, and the nearby lottery activity already writes the params inline with new RelativeLayout.LayoutParams(...). Keeping to that style is more consistent than adding a new utility for a one-line expression. Each PAGView still has to get its own params instance, because one LayoutParams object should not be shared between two views. Inlining keeps that separation automatically.

The same sweep covers the sibling activities. DXAppreciateActivity's sidebar word, SearchGoodsActivity's serialized history, ShopListActivity's liked entity and substring id, MyCollectionActivity's entity, and HolePlayActivity's placeholder HoleEntity are all single-use locals that can be inlined. Some lines are plain dead code: the TextView fetched with findViewById in SearchGoodsActivity's tv_more click handler, and the CommonUtils.getScreenWidth call in the lottery activity. Those come out, together with the imports they leave unused (TextView, GoodsEntity, CommonUtils). Evaluation order is preserved everywhere. For example, the HTML replacement still happens before the dialog call, and the adapter entity is read after notifyItemChanged, just as it is now.

There is no behaviour to pin down beyond "unchanged". A smoke check is enough. The login backgrounds should still fill their containers, the first-run dialog should still show the substituted HTML, liking a goods item should still toggle, and search history should still persist under "searchGoodsHistory". The main thing to verify is that the project compiles with no import still in use having been dropped.